The delivery-notification handler uses short, unclear names from the Rx library: a `j` type for subscribers and bare `b(1)` / `a(...)` calls where a one-shot take and subscribe are meant. Other parts of the project now use the standard RxJava 1 names (`Subscriber`, `Observable`, `Observer`), so this handler is out of step and hard to read. It should use the readable names, and the delivery-order and sound-setting behaviour should stay the same.

In `NowDeliveryHandler`, `subscribeSoundSetting` and `subscribeDeliveryState` build anonymous `rx.j` subscribers. For commands 520 and 521 the handler calls `buildObservable().b(1).a(UseCase.DEFAULT_SUBSCRIBER)`. The existing comment says this is meant to be `take(1)` followed by a subscribe. `UseCase` and the tasks around it are moving to `rx.Observable`, `rx.Subscriber` and `rx.Observer`. `DEFAULT_SUBSCRIBER` is now typed as `Observer<Object>`, so the natural call is `take(1).subscribe(UseCase.DEFAULT_SUBSCRIBER)`.

I'll construct the anonymous subscribers as `rx.Subscriber` and replace the bare calls with the named operators. I'll keep the refresh one-shot and fire-and-forget rather than route it through `execute`. That keeps the current threading exactly as it is, since `execute` would add `subscribeOn` and `observeOn` scheduling.

The order in case 521 has to be preserved: `setJson(message.getJson())` runs before `orderReceivedUseCase.buildObservable()`, because the received-order task reads that JSON. The local variables are still declared as `rx.j<...>`. I need to check whether that declared type still lines up with `rx.Subscriber` once the other files move. I also need to confirm that `buildObservable`, which is protected in `UseCase`, is reachable from this handler.

A test should pin down three things. Command 521 triggers exactly one sound refresh and one received-order run. The JSON is set before the received-order run. Command 520 only refreshes the sound.